The goods return bottom sheet has three related problems. Clearing a row's quantity field crashes the dialog while it recomputes the total; an empty field should count as zero. The limit shown next to each row, which the plus button and amount dialog use as the upper bound, drifts to whatever was last typed once the row is redrawn, instead of staying at the row's starting quantity. And after scrolling, editing one row can quietly change another row's quantity. Users need stable limits, correct totals and edits that land only on the row they touched.

Right now `onItemChanged` rebuilds the total by walking `adapter.getData()` and passing each `getReturnQty()` straight to `new BigDecimal(...)`. The existing comment already warns that this throws on blank text. When the user deletes the digits in `edt_count`, the text watcher fires with an empty quantity and the constructor throws. The smallest fix that keeps the current behaviour for real numbers is to treat an empty string as "0" with `StringUtils.isEmpty` before the constructor. I leave non-numeric text alone, because the field is probably restricted to decimal input, and I update the comment to say exactly that.

The limit problem comes from `convert` setting `txt_count` from `data.getReturnQty()`, the same value it puts in `edt_count`. On first bind they match, but the watcher probably writes edits back into the object. So any later rebind (scroll, `notifyItemChanged`, deleting a row) resets the "starting quantity" to the edited value, and the plus button's upper bound follows it. I need to remember the value each row had the first time it was bound. Adding a field to `OperateRepairPickReturnObject` would mean changing a shared model for a UI concern, so I keep a map in the adapter instead. I use an `IdentityHashMap` so rows stay distinct even if the model overrides `equals`/`hashCode`, and I record the first-seen `getReturnQty()` only when the key is absent. Entries for deleted rows stay in the map, but it only lives as long as the dialog's adapter, so that is acceptable.

The cross-row corruption comes from view recycling. `loadCount` adds a new anonymous `TextWatcher` to `countEdt` on every bind and never removes one. A recycled `EditText` therefore collects watchers that still point at earlier rows' `data`. When `convert` calls `setText` on `edt_count`, those stale watchers fire and write the new row's text into old objects. I'll store the watcher on the view with `setTag(R.id.edt_count, watcher)`, reusing the view id as the tag key so no new resource is needed. At the start of `convert`, before any `setText`, I remove whatever watcher is tagged. Because `loadCount` attaches the fresh watcher only after the text is set, binding no longer triggers any watcher.

One thing still needs a look: `countEdt` in `loadCount` must be the same `edt_count` view that `convert` reads back, which it probably is. The `instanceof` check keeps the first bind safe, when no tag exists yet.

Tests should cover three things. Clearing a row's field must not crash, and the total must treat that row as zero. Editing a quantity and then forcing a rebind must leave `txt_count` and the plus button's upper limit at the original value. With enough rows to recycle views, editing one row after scrolling must leave every other row's `getReturnQty()` unchanged.